The product config and device-info models are being reworked across the app, and the main device screen still uses their old member names, so it falls out of step with the group screen and the other fragments. The main screen must keep building its pager, showing the dimmer title, and hiding the light switch when the colour section is disabled. The monochrome scene rule must stay the same. The screen also needs to tell the first notification setup apart from later reconnects, and to allow only one reconnect after a drop.

Today the custom-icon branch builds the `ScreenSlideAdapter` from `app.music.getFragmentClass()` and `app.color.getFragmentClass()`. It sets the dimmer label from `app.color.getTitle()` and hides the light switch's parent when `app.color.isShow` is false; otherwise it sets `hasLight`. In the reworked `AppSettings` these are `getModeClass()`, `getModeTitle()` and `enabled`, matching `MainGroupActivity`. I am renaming in place and keeping the logic as it is: a disabled colour section hides the parent view, an enabled one sets `hasLight`.

The scene-page check forces `showMonochrome` to false once the device-info value is no longer -1. It currently reads `CMD_GET_DEVICE_INFO_NEW_Parameter_this.version`. Other callers of that parameter object are also moving to new field names, such as `diyType`, `cameraFunction` and `cmd01DeviceType`. My reading is that the -1 sentinel now sits in `deviceType`, so I compare that field with -1 here. This is an inference. I still need to check in the parameter class that `deviceType` starts at -1 and is only set once the device answers. If it is not, the full scene page would always replace the monochrome one. The nearby comment still talks about a version, and its wording needs a look too.

For reconnect handling I am adding two public booleans. `firstLaunch` starts true and marks whether a notify setup is the first one. `flagV` starts false and is set once notifications are up, so that the next disconnect may try one reconnect. Declaring them on the activity makes them reachable from the BLE observer code. That code still has to read and reset them, and I will go over it separately. Tests should cover a few cases. The light switch must be hidden when `enabled` is false. The monochrome page must appear only while `deviceType` is -1. A second successful notify setup must be treated as a reconnect, and only one reconnect may follow each successful setup.